The reward preview menu class is hard to read because its names don't say what they hold. The slot counter is a single-letter field called `i`, even though it lives outside the loop and persists across every reward. The cloned preview item and its meta are called `temp` and `tempMeta`. The `handleInput` override names its parameters `holder` and `message`, which hides what they carry. I want these renamed to descriptive names so the preview-building logic is easier to follow and maintain. Behaviour must stay exactly the same: same slots, same names and lore, same NBT marker.

Right now the constructor of RewardPreview walks the crate's rewards. For each reward it clones the saveable item and sets a display name, falling back to the item builder's name or a placeholder text. It also swaps `%percentage%` and `%chance%` into the lore and tags the item with the NBT key "AMC" set to "Preview". It then places the item at slot `i` only while `i` is below `crate.getPreviewSize()`, incrementing `i` after each placement. Because `i` is a field rather than a loop variable, the one-letter name reads like a throwaway index and obscures that it is the running "next free slot". The doc comment already describes it that way, so the name should match: `nextSlot`. Likewise `temp`/`tempMeta` are really the preview copy, so `previewItem`/`previewMeta` say why the clone exists. The existing comment about cloning to avoid altering the stored item stays accurate.

For `handleInput`, the body just returns false, so renaming its parameters to `input` and `option` cannot change behaviour. Since it overrides a Menu method, only the parameter names change, not the types or arity. Java doesn't bind overrides by parameter name, so other Menu subclasses and the base class need no edits. I'm keeping `nextSlot` as a field rather than turning it into a local. That would be a structural change beyond a rename, and anything outside the constructor that might read the field still needs a look before I'd consider that.

Edge cases are unchanged by design. Rewards past the preview size are still skipped, and the bound stays a strict less-than against `getPreviewSize()`. A test should confirm that a crate with more rewards than the preview size fills exactly slots 0 through size minus one in order. Each placed item should carry the "AMC"/"Preview" tag and the substituted percentage and chance values. The stored reward item should stay unmodified.